The makeup panels and their pattern adapters build RxJava chains with single-letter operator calls such as `.a(...)`, `.b(...)` and `.f(...)`. At a glance you cannot tell which scheduler switch or cleanup hook each call is. That makes the threading hard to review, and that matters because UI updates and progress dialogs depend on running on the main thread. The scheduler hops and the busy-dialog cleanup should read as the standard RxJava operators, with the same behaviour as today.

In EyeLashesPanel, the reset path calls `createApplyCompletable()`, switches to the main thread, and then passes `busy::close` to `.f(...)`. From the argument it is probably the finally-style hook that closes the progress handle. The intensity path uses `.a(AndroidSchedulers.mainThread())`, and a scheduler argument there means observeOn. But `.a` is also the subscribe call a line later, so the same name carries unrelated meanings. I am renaming these to `doFinally` and `observeOn`, and making the matching edits in LipstickPanel and ColorPickerUnit (where `.b(Schedulers.io())` becomes `subscribeOn`) and the pattern adapters.

I am not renaming every opaque call. The subscribe-style `.a(onComplete, onError)`, the `.b(BACKGROUND_SCHEDULER)` calls in this file and the adapters, and operators like `.c`/`.e` in LipstickPanel need individual checks, so I am leaving them alone. Behaviour has to stay exactly the same. In particular, the busy handle must still close on error and on dispose, so it is worth confirming that `.f` really was doFinally and not doOnComplete. A test should check that the progress handle closes on both the success and the failure path, and that `setIntensityFromSku` runs on the main thread.